The app has two custom views that do the same job: `NoScrollListView` and `MyListView` in the view package. Both are list views meant to sit inside scrolling containers. Several screens, including the advisory reply detail screen, still use `NoScrollListView`, while other screens already use `MyListView`. Every screen should use the same list view, so there is one component to maintain and the behaviour is the same everywhere.

In this activity, `elsetion_list` is declared as a `NoScrollListView` and assigned in the view setup by casting the result of `findViewById(R.id.elsetion_list)`. The list sits alongside a `ScrollView` named `mScrollView`. Other activities, such as the two record-details screens, already import `MyListView` and also import `NoScrollListView`. The project is therefore split across two list views that fill the same role. To standardise, I switch the import, the field type and the cast here to `MyListView`, and leave the rest of the activity as it is. The adapter code should not need to change, as long as `MyListView` exposes the same `ListView` API. That probably holds, but I still need to check it.

The layout XML for this screen matters just as much. If the `elsetion_list` element still names `NoScrollListView`, the cast to `MyListView` throws a ClassCastException at runtime, so the layouts need to change at the same time. The same fix goes into the sibling activities that use the same ids. Once no usages remain, `NoScrollListView` might be deleted, but I should search for leftover references first. A test or manual check should open this screen and confirm two things: it inflates without a cast error, and every item in the list shows inside the scroll view.